Callers of the metadata provider and the applied-context lookup still have to cast every result by hand, for example to RuntimeEntityMetadata, ParametersInfo or EntityContext, even though the metadata key or the requested class already says what comes back. These casts clutter the access key code and its type handler. Worse, a mismatch between key and cast only shows up at runtime. The lookups should return the expected type directly, so that callers need no casts and the compiler checks key and result against each other. Runtime behaviour must stay the same.

In the access key manager, every metadata lookup casts its result. toEntityValues and getMetadata cast getRtMetadata to RuntimeEntityMetadata. computeKey casts findRtMetadata to ParametersInfo. isValidationEnabled casts appliedContexts.getContext(EntityContext.class) to EntityContext. Each key is already built from a typed constant, RuntimeEntityMetadata.MD_KEY or ParametersInfo.MD_KEY via forType, or from a Class literal. The cast only repeats what the key states, and a wrong pairing compiles without complaint. The fix belongs in the lookup signatures, which is probably a type parameter on getRtMetadata, findRtMetadata and getContext, tied to the key or class. That lets callers simply drop the casts. I prefer this to leaving the casts in place or wrapping them in a local helper, because only typing the API lets the compiler check key against result for every caller at once.

The same cleanup applies to the explicit type witness on Collections.singleton when the facets set is built. Assigning to Set<IValueFacet<?>> gives inference enough to pick the element type, so the witness adds nothing. AccessKeyTypeHandler has the same ParametersInfo cast and must change with this. Other callers of these lookups across the project still need a look, so that nothing keeps an unneeded or now conflicting cast.

Behaviour should not move. computeKey still dereferences the result of findRtMetadata directly, and isValidationEnabled keeps its null check on the context, so null handling is exactly as it was. The change is largely a compile-time matter, so a test mainly needs to confirm that existing behaviour holds. Building entity values, computing key bytes with parameters in parametersIds order, and skipping validation when an EntityContext asks for it should all behave as before.